When a user accepts the offer to restore a trip that was left in progress, the trip does not become the recorder's current trip again and recording does not go on. Restoring should pick that trip back up as the active recording, so the user's trip continues where it stopped.

Today restoreTrip(TripWithData) clears tripToRestore and then only passes trip.trip to tripsRepository.handleCacheTrip. That call handles the cached trip at the data level. Nothing in this method gives the trip back to tripFlowRepository or tells the recorder to continue. So "restore" does not resume the recording the user is offered. The Pair overload delegates here, so fixing this one method covers both entry points.

I will set the trip as the flow repository's current trip and then call resumeTrip(), which should move it back to ACTIVE. The interface probably exposes no setter for currentTrip, so I cast to TripFlowRepositoryImpl. The cast is awkward and will throw if a different implementation is ever injected, such as a test fake. I still need to check whether the interface should carry this instead. Setting currentTrip before resumeTrip matters, because resuming with no trip loaded would do nothing useful. A test should check that after restoreTrip the flow repository holds the given trip and its state is ACTIVE, and that tripToRestore is null.